The associate-device action sheet's button, loading-button and toggle delegates still bind to the generic palette models. They should bind to the sheet's own models, so the sheet can move off the shared types and keep its rows rendering and clickable as before.

Right now AlarmButtonDelegate is typed on palette.LinkButtonModel. On every bind it sets the button text and passes item.getListener() to setOnClickListener, so a recycled view never keeps an earlier item's listener. The sheet is meant to use its own model types, so the delegate should bind to AssociateDeviceActionSheetLinkButtonModel. I import it under the alias LinkButtonModel. That keeps the AdapterDelegate generic, the LinkButtonModel::class.java token and the view holder signatures unchanged, which is simpler than renaming every use. The new model probably exposes the listener as a Kotlin property, so the bind calls item.listener in place of the getter.

ActionButtonDelegate and SwitchDelegate need the same treatment: aliased imports for the loading-button and toggle models, and listener as a property. I still need to check that whoever builds the sheet's item list now emits the new model instances. Since the delegate registers by class, old palette models would simply go unmatched. A test should confirm that each row type binds and that tapping a rebound, recycled view fires only the current item's listener.